The seat-avatar bindings use a boolean called "online" to choose the avatar border colour. In practice it decides whether a seat gets the boss border colour or the ordinary host-in colour, so the name misleads anyone reading or setting it. Layouts and callers that bind this flag would read better, and be less likely to get it wrong, if the property said what it actually means: whether the seat belongs to the host. The visible behaviour must not change. The same border colours are shown, and a null value still falls back to the non-host colour.

Today the base SoundAvatarBinding declares a nullable Boolean field named online and an abstract setOnline. HostInItemBinding implements it. setVariable sends variable id 45 to setOnline, the setter stores the value and marks dirty bit 0x20, and executeBindings reads it into a local. Under the 0x20000 branch it unboxes with safeUnbox, so null becomes false, and picks chat_room_boss_avatar_border_color or chat_room_hostin_avatar_border_color. The flag never tracks presence. It only marks the boss/host seat, so the name and the comments describing it are wrong.

I'm renaming rather than adding a second property, because a parallel host flag would leave two sources for one border decision. I'm keeping variable id 45 and dirty bit 0x20 exactly as they are. Only the setter name, the field and the local change, so the dirty-flag masks (0x13f, 0x131, 0x20000) and the colour choice keep their current behaviour. Inside the colour branch I'll keep the onlineValue local for now, since it's purely internal. The setter parameter can keep its old name too, though that is cosmetic. The comments mentioning online as the border driver will be updated to say host.

Other code needs updating along with this. The base class field, its doc comment and the abstract method must be renamed together, or the subclass's @Override breaks. Any layout XML binding the variable by name, and any Java caller of setOnline, probably need updating too. The generated BR id is likely tied to that variable name, so I need to check that id 45 still matches. A test should set host to true, false and null and assert the boss colour for true and the host-in colour for the other two. It should also confirm that setting it still triggers a rebind via bit 0x20.